The code throughout the codebase calls the null-check and equality helpers through a class named mm2. That name says nothing about what the helpers do, so readers must look them up each time. Callers should instead read as plain null-parameter checks and equality comparisons. The behaviour must not change.

In NonTranslatedHint, the constructor guards hintId with mm2.j(hintId, "hintId"). The equals method compares hintId through mm2.f, then checks autoHide and finally animated. From the call sites, j is probably a not-null parameter assertion that takes the parameter name, and f is probably a null-tolerant equality check. The same opaque calls appear in many classes, such as ThrowingRunnable, NamedThreadFactory, RetryWithBackoff and TurnedOnEvent. I am pointing these calls at Preconditions2.checkNotNullParameter and Preconditions2.areEqual.

This is a rename only, so the arguments and the parameter-name strings stay exactly the same. The order of the comparisons in equals stays the same too. The hashCode and toString methods, and the note about animated, need no change. I still need to confirm that Preconditions2 keeps the same semantics: j throws on null, and f treats two nulls as equal. I should also find every remaining mm2 caller, including files not touched yet, so the old name can be dropped. Existing tests should pass unchanged. One worthwhile test is that constructing NonTranslatedHint with a null hintId still throws. Another is that equal field values still compare equal.